SearchPoiPresenter still uses an older helper style: a custom `m(...)` call to post to LiveData and a Java-style `getNameCategory()` getter. The rest of the module is moving to idiomatic Kotlin, with extension functions and property access. The presenter should match that style without any change in search or error behavior.

Right now SearchPoiPresenter does two things through helpers. It sets `errorLiveData` to true through the `m(...)` helper when loading POIs fails. After filtering, it publishes `poisFound` to `poisLiveData` the same way. The category match reads each name through `category.getNameCategory()`. Nearby code, such as GalleViaUseCaseImpl, is being moved off utility-object calls like `GalleViaMapper.toGalleVia(x)` and onto extension and property style. This presenter should follow the same pattern.

I'll assign `.value` directly on both LiveData objects and read `nameCategory` as a property. One thing still needs a look: whether `m` does more than set the value, for example posting from a background thread. If it does, `.value` would behave differently. The assignments run inside the presenter's existing flow next to `hideLoading()`, so this is probably the main thread, but I should confirm it. I also need to check that the category model exposes `nameCategory` as a Kotlin property. Tests should confirm two things: a failed result emits `true` on `errorLiveData`, and a search that matches only by category name still returns that POI.